Buying something whose product details are not cached yet opens the Play purchase flow without them. A product that is already cached gets queried again for nothing. The reverse is wanted: launch straight away when details are cached, and fetch them first otherwise. Subscription pricing also has a bug. One plan with no pricing phases stops every plan after it from being priced. That plan should keep its current values while the rest are priced. Finally, the repository should work with the current Google Play helper, result type and Play offer-detail accessors.

Right now `purchase` checks `findPurchaseBySku(...) == null` for both `SubscriptionPlan` and `Book` before calling `launchPurchaseFlow`. That is backwards. When the cache has no details for the sku, the flow starts at once. When the cache already has them, `fetchSubscriptionProducts` or `fetchBookProducts` runs anyway. The comment above the function describes that wrong behaviour as though it were intended. The fix is to flip both checks to `!= null` and rewrite the comment to match: launch when details are cached, fetch first when they are not. The caches only grow, and lookups return the first match, so a repeated fetch just appends. It does not change which entry is found. I will not add a refetch to refresh stale entries.

In the subscription pricing loop, a plan whose `subscriptionOfferDetails` produce no phases hits a bare `return`. Inside `forEach` that leaves the whole enclosing function, so every later plan stays unpriced. It should be `return@forEach`. Then that plan simply keeps its existing price fields and the loop goes on. The "largest phase" comment, with its example numbers, should still hold for the plans that do have phases. The book loop already uses `return@forEach` when a sku has no match, so the two loops will behave alike.

The rest is bringing the file in line with the APIs around it. `GooglePlayHelper` now exposes `instance` as a property rather than `getInstance()`. It also calls back into this repository through a renamed companion accessor, so I rename ours to `getCachedInstance` and keep the same double-checked body. The result type's success payload is now `value`, so `mapResult` and the `paymentRecord.optimized.id` use in the AppsFlyer/analytics path change to `value`. The loading/error branch now carries `error` rather than `msg`. In `mapResult`, a Loading result passes its error through, and anything else becomes a Loading with the "undefined result" exception, as before. The one-time offer details were read through accessors with unclear one-letter names (`a()`, `d()`, `c()`). I switch them to `formattedPrice`, `priceCurrencyCode` and `priceAmountMicros` for `price`, `currency` and `lastRead`.

The purchase observer now subscribes to `getPurchases()` rather than `queryPurchasesEvent`. Its content type does not line up statically with `List<Sku>`, so for now I cast it under `@Suppress("UNCHECKED_CAST")`. The helper builds `PurchaseResult` values from `Sku` objects, so I still need to check what `getPurchases()` actually emits before trusting that cast. If the content is not a list, the cast fails at runtime. Handled events still yield null and leave the live data alone. `purchasableLiveData` becomes `List<Sku>` to match. The local update path still stores a `SkuItem`, which probably means `SkuItem` is a kind of `Sku`. That is worth confirming.

Other callers may still use the old `BillingRepository.getInstance()` or read `purchasableLiveData` as `SkuItem`. Those call sites need a look and an update to the new name and type.

Tests should cover four things. First, a sku with cached details launches the flow without a details fetch. Second, an uncached sku fetches details before launching. Third, a subscription list with a phase-less plan in the middle still prices the plans after it, and leaves that one plan's values untouched. Fourth, `mapResult` maps `value` on success and passes `error` through on loading.